The screen tests each carry their own copy of the same view helpers: reading a TextView's text, finding a view by its label, turning picker wheels and pressing 确定. The video tests' copy sets wheel values in a way that the picker's own change listener never hears, unlike a real finger, so dialogs that react to wheel movement can be tested in a state users never reach. I want one shared set of helpers that behaves like a user, used the same way by the video, account and merchant tests. I also want the login-prompt check to verify the prompt's message field specifically.

The video tests' helper class keeps private copies of text, withText, a recursive wheel finder and pickRow. pickRow takes the latest dialog, finds the first NumberPicker, calls setValue on it, clicks the view labelled 确定 and idles the main looper. The account and merchant helpers each have their own version of the same ideas, with small differences: pickWheels in the account screens and pickerOk in the merchant screens, plus separate text and find helpers. The trouble is that NumberPicker.setValue does not notify the OnValueChangeListener. Any picker that recomputes its result from that listener, and linked wheels in particular, keeps the old selection, so the test confirms something other than what it appears to pick.

ScreenTest, the common base, is the natural home for these helpers. It now holds text for a view and for an activity, withText, a turn helper that calls NumberPicker's setValueInternal with notify set to true through ReflectionHelpers, the way a finger does, and pickWheels, which turns the wheels in order and clicks 确定. I could instead patch Kit's pickRow to notify the listener, but that would leave three drifting copies. So I am deleting Kit's text, withText, wheel and pickRow, along with their now-unused imports of Dialog, ViewGroup, NumberPicker and ShadowDialog. The video tests that call pickRow(index) need to call pickWheels(index) instead. Because the shared helpers are protected statics in another package, I still need to check that every video test using them can reach them, probably by extending ScreenTest.

confirmLoginPrompt currently passes if "请先登录/注册" appears anywhere in the dialog fragment's view. I am changing it to assertEquals on R.id.id_tv_content, which is how the account helper already checks its prompt. It stays in Kit because it is specific to the RechargeDialog tag and clicks id_tv_right.

For edge cases, the old pickRow failed with a bare NullPointerException when it found no wheel or no 确定. The shared pickWheels reports "fewer wheels than rows" or "no 确定 in the picker" instead. The tests should still pass after the move. I also want at least one picker test whose outcome depends on the value-change listener, to prove the chosen row actually reaches the screen.